Playing a game in the game screen misbehaves. The game content appears to be painted more than once per frame, because the window paints its own content as well as the game widget doing so. Keys pressed and released on the game screen also fall straight to the generic input handling and never reach the focused child widgets. The outer table has no fixed height either. The game screen should draw the game once, route keys to its widgets first, and lay out at a sensible size.

Right now Screen's key press handler ends by passing the key to Input.handleKey, and the release handler passes it to Input.handleKeyRelease. Neither lets the window's own child widgets (the table views, the chat) see the key first. I'll try the window's dispatchKey first, with 0 for press and 1 for release, and fall back to Input only when nothing consumes the key. That keeps the existing screen-level shortcuts earlier in those handlers, such as key 42 switching tables, running before dispatch.

Painting is the other problem. The game is already drawn by paintWidget for gameChatCont. The inherited window paint probably draws paintContent again, so I'll override paint(Graphics) to do only the background and children when visible, through paint(g, getX(), getY()). The outer scrollable TableView also gets an explicit height of 640. Other windows are being adjusted in the same spirit. Messenger and AddressBookScreen size their ChatScreen to the content and drop its frame decoration. Tests should check that the game window is reachable from the menu and that its menus list the expected items.